The order list screen has several reliability problems. If a request returns no result, the progress dialog spins forever. After a reload on the second tab, the list shows the first tab's orders. The class-info response is trimmed and cleaned even when the server reports failure, which can crash on short or error payloads. Orders with no state crash the adapter. Recycled rows keep click handlers from other orders. Tapping a book order that starts a lookup also falls through to later handling. Errors in the click handling are silently swallowed. All of these should behave sensibly.

In getCoomonResult, everything is guarded by `tag.contains(TAG) && result != null`. A null result for one of our tags just falls through and nothing closes the progress dialog. I'll add an early branch that calls dismissProDialog when the tag matches and the result is null. In the list-loading branch the code splits the beans into mdata1 and mdata2 but always does `mdata.addAll(mdata1)`, so the second tab shows the wrong set after a refresh. It should add mdata2 when selectTabIndex is 1 and mdata1 otherwise.

For the TAG + "2" response, data is passed through substring(1, length-1) and the &ldquo;/&rdquo; replacements before the code is checked. On a failure response the payload may be shorter than two characters and make substring throw. Even when it doesn't throw, the work is pointless. I'll move that cleanup inside the `code.equals("1")` branch, just before parseObject, so failures go straight to the existing error path.

In the adapter, `state.equals("-1")` throws when state is null. I'll treat an empty or null state (TextUtils.isEmpty) as "待付款", the same as -1 and 0. Because views are recycled, holder.ar1 can keep a listener set for an earlier position when the current state doesn't assign one. So I'll clear it with setOnClickListener(null) before the state branches, and each branch sets its own listener again as needed. In the click handler, the branch that shows the dialog and calls HttpUtils.getBookInfo with TAG + "4" then continues to the bottom of the method, which calls dismissProDialog right away. It probably also runs other trailing logic. A return right after the request keeps the dialog up until the response arrives, and the response handler should close it. I still need to check that the TAG + "4" handler really does dismiss it. The empty catch block hides failures, so it should print the stack trace and show "请求出错" like the other error paths do.

Tests should cover these cases. A null result for a TAG-prefixed call closes the dialog. Reloading with selectTabIndex 1 fills the list from mdata2. A failure response on TAG + "2" with a very short data string doesn't crash. A bean with a null state renders as pending. A recycled row no longer reacts to a stale ar1 click. The getBookInfo path leaves the dialog showing.